When an emoji is picked, it is sometimes not inserted into the text field. This happens when the field reports a negative selection end, for example when it has no cursor. Emoji insertion should always work, with a missing cursor treated as position 0. Separately, switching the bar back to the keyboard should no longer report that input has started.

In the emoji-insertion path, both selection values are clamped before replacing the range. ic_start is clamped correctly. ic_end, however, is guarded by the condition on ic_start. Because ic_start has already been clamped, that condition is never true, so a negative selectionEnd passes through unchanged. When the field has no selection, both values are probably -1. ic_start becomes 0 while ic_end stays -1. The ic_start <= ic_end guard then fails and the emoji is silently dropped. The fix is to clamp ic_end against its own value. A test should cover a field with no selection and check that the emoji lands at position 0. It should also check that a normal cursor position and a selected range are still replaced as before.

In the branch that shows the keyboard, callback?.onStartInput() fires every time, after the EditText check rather than inside it. This includes the case where the user simply toggles from the emoji panel back to the keyboard. Listeners probably treat that callback as the start of a new input session, so here it is spurious or duplicated. I am dropping that call and keeping the keyboard display itself. I still need to check the implementers of onStartInput to confirm they still get it from the path that really starts input.